The order-goods adapter flags spike (flash-sale) orders through an explicit setter method, unlike the usual Kotlin property style. Callers in the order details and order submit screens should instead set the spike flag as an ordinary property, without any change to how spike orders display.

The order details screen currently calls orderDetailsGoodsAdapter.setSpike with the result of !activity_id.isNullOrBlank(), right before handing the goods list to setDataList. The order submit screen does the same with mAdapter.setSpike(true). The flag is probably meant to become a plain Kotlin property on the adapter, and the Java-style setter call is what stands out. Once the adapter exposes isSpike as a property, every call site has to be rewritten as an assignment. The order submit screen is one of them, and any other adapter users still need a look.

I keep the property set before setDataList, as it is now, because the rows probably read the flag when they bind. The condition stays the same: a blank or null activity_id means not a spike order. A test should check that an order with a non-blank activity_id renders spike goods and that a blank one does not, on both screens.